When the contest list fails to load, the "Try again" button on the no-internet screen opens the device's wireless settings and does not retry. It should reload the list from its first page right away, and the no-internet layout with its retry should stay visible while the failure persists.

Right now the click listener on btnTryAgain in ContestFragment fires an Intent for Settings.ACTION_WIRELESS_SETTINGS. That sends the user out of the app. Even once they fix connectivity, nothing re-requests the data, so they come back to the same error. The button is labelled retry, so it should retry. The fragment already has ContestClickListener, which it uses elsewhere, and passing it page 0 makes the button load from the first page. That is simpler than writing a new lambda that calls the paging adapter's refresh. It also keeps one code path for retries. After this the Settings import is unused and goes away.

The state collector also needs to change. It reports ApiStatus.ERROR when refresh fails. I want NETWORK_ERROR there instead, probably so render() keeps the no-internet layout and its retry visible rather than treating it as a generic error. That mapping needs a check. A test should confirm that tapping retry after a refresh error starts a load from page 0 and launches no settings activity. It should also confirm that a refresh error sets contestState to NETWORK_ERROR.